When the checkout refreshes its pricing, for example after the payment methods are refreshed and shipping methods are reloaded, the billing card keeps showing the old costs as if nothing were happening. Its loading input is always off, so users cannot tell whether the costs are current or about to change. The costs should show as loading for as long as the refresh runs, and settle once the new quote arrives. The billing card should also be drawn by the shared billing summary code rather than a separate payment-section renderer.

Right now the page hands the billing card a hard-coded false for the argument it calls includesVat, with a comment saying the state keeps no such flag. The card probably treats that argument as "costs are loading", so it never shows a loading state. In the view model, refreshPaymentMethods only launches loadShippingMethods in a coroutine and marks nothing in the state, so the page has nothing to read even if it wanted to. I will add a boolean, isRefreshingPricing, to the checkout state. The view model will set it to true before loadShippingMethods and back to false afterwards, inside the same launch, and the page will pass checkoutState.isRefreshingPricing in place of the constant.

I could reuse isLoadingWalletBalance, which already sits beside it, but that flag tracks the wallet fetch and feeds the separate refreshing argument, so mixing the two would blur both. One thing still needs a look: whether loadShippingMethods can throw or be cancelled. If it can, the reset needs to happen in a finally block so the flag does not stay true.

I will also render the card through BillingSummaryUi.billingOrderSummary instead of PaymentSection.render. It takes the same arguments in the same order and the same changed mask, 805306368, and the cost-row lambdas are being pointed at BillingSummaryUi.labeledPriceRow. CheckoutTotals.render keeps its call and its gate on completedSections containing shippingMethod. Its comment should now speak of the coupon only, since the totals probably belong to the billing card. A test should check that the flag is true while loadShippingMethods runs and false once it finishes, that the card receives it, and that the totals gate behaves as before.